Links that arrive from remote config, such as the linked phrases in a config-driven text, cannot be opened today. The helper that opens links only understands the library's link type. Tapping one of these links should open its URL in a suitable app for its MIME type, the same way library links already open.

Today IntentUtils can open an MpxLink. If the link is not null, it builds an ACTION_VIEW intent and sets the data and type from the link's URL and MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION and hands the intent to the shared start helper. The remote-config model has its own LinkedText.Link type, and that type has no path into this code. Callers would either have to convert it to an MpxLink or build the intent by hand.

I'll add an overload that takes LinkedText.Link and mirrors the null guard and the intent setup, and I'll route it through start as well. I'll leave out the read-URI grant. These links are probably plain web or remote URLs, not content URIs that we own, though that assumption needs checking. A null link should do nothing. A test should pin down that the intent's data and type match the link's getUrl and getMimeType, and that a null link opens nothing. Where config-driven text is shown, its links probably still have to be wired to call this.